On the Xpass download screen, tapping the download button does nothing. The layout declares that the button calls the screen's listener (`onDownloadClicked`), but the generated binding only stores that listener. Taps should reach the listener so users can start the download.

Right now `FragmentXpassDownloadScreenBindingImpl` keeps the `XpassDownloadListener` in `viewModel`. When `executeBindings` runs, it takes the dirty flags, resets them, and then stops. Nothing ever attaches a click listener to `downloadButton`. The class comment expects the fragment to wire the clicks. But the layout already declares `android:onClick="@{() -> viewModel.onDownloadClicked()}"`. So the binding is where this belongs, and having the fragment do it would split the wiring across two places.

After the flags are read, I copy `viewModel` into a local variable. When any bit of `0x3L` is set, I give `downloadButton` a lambda that calls `onDownloadClicked()` on that local. The mask probably covers the variable's own flag plus the invalidate-all bit. If the listener is null, I pass null so an older click handler doesn't linger. Capturing the local means the lambda keeps the listener that was bound at the time. I also update the class comment to match.

A test should set a listener, execute the pending bindings, and click the button. It should then check that `onDownloadClicked` fires exactly once, and that after setting the listener to null, clicks do nothing.